The Parcelable code in CrossPromo uses unclear parameter names: `p` and `_p` in writeToParcel, and `_p` in the Parcel constructor. This makes the serialization code harder to read. Rename them to the conventional Android names, with no change in behaviour.

Right now writeToParcel takes a Parcel named `p` and an int named `_p`. The constructor also takes its Parcel as `_p`. So the same name means an int flags value in one method and a Parcel in the other. That is confusing, and the underscore prefix looks like a placeholder. The Android convention is `dest` and `flags` for writeToParcel and `in` for the reading constructor. Using those matches the framework signature and what readers expect.

This is purely a rename. The write order stays imageUrl, link, type, and the read order stays the same. The comment above the constructor, which says the reads must match the write order, still holds and needs no edit. The flags value is still unused. Since parameter names are local, no callers or the CREATOR need to change. A round-trip parcel test that writes and reads back all three fields would confirm that nothing moved.